When a voice or video call comes in on a locked phone, the app wakes the screen and dismisses the keyguard entirely, which leaves the device unlocked. The call screen should appear on top of the lock screen while the keyguard stays in place.

Today ScreenUtil.wakeUpAndUnlock does two things. It takes a bright wake lock with ACQUIRE_CAUSES_WAKEUP for 10 seconds, and it disables the keyguard through KeyguardManager.newKeyguardLock("lobo:call").disableKeyguard(). The second step is how the call activities get seen on a locked device. The side effect is that the lock is dropped for the whole device, not just for the call. I'd rather leave the keyguard alone. Each call window can declare itself as showable over the lock screen, so I'll keep the wake lock and remove the keyguard part and its import.

That only works if both call screens opt in. In VoiceChatActivity's onCreate I'll add FLAG_SHOW_WHEN_LOCKED next to FLAG_KEEP_SCREEN_ON, and I'll do the same in VideoChatActivity's flag call. If either is missed, that call type would wake the screen but stay hidden behind the lock. This flag is deprecated on newer API levels in favour of setShowWhenLocked, so I should probably check what the project's minimum and target SDK handle. Tests should cover a locked device receiving each call type: the call screen shows, the keyguard is still present after the call, and the screen still wakes.